When creating a post, the "with" tag dialog shows only the first page of people. Scrolling to the end of that list never brings in more. Anyone with a larger network cannot find and tag people past the first page, so the list should load the next page when the user reaches its bottom.

The tag dialog comes from CreatePostActivity's todo form by tapping the create_post_with_text field. It fills tag_users_list_recyclerview from the server, and with 25 people on the stub server the adapter settles at 21 items. That 21 is probably 20 people plus a trailing row, perhaps a loading footer, but I still need to check what the last item is. After that nothing requests the next page. The fix is to hang an end-of-list scroll listener on that RecyclerView. It should ask for the following page when the last item becomes visible and append the results. Another approach would be to load everything up front, but it breaks down for large user lists.

Edge cases: a page must not be fetched twice while a request is in flight, and loading must stop once a short page arrives. The test adds 25 users and opens the dialog. It waits for the first page with the list laid out, scrolls far down, and then expects 26 items. That pins the final count.